The networking code refers to nested callback and cache types through names like Response$Listener, Response$ErrorListener and ImageLoader$ImageCache, which cannot be written that way in Java source. So HttpUtils and its neighbours fail to compile. They should build with those same listener and cache types.

HttpUtils imports Response$Listener and Response$ErrorListener and creates anonymous instances of them in asyn to hand to CommJsonRequest. In source code a dollar-joined name is an ordinary identifier, not a nested type, so no such top-level class exists. The imports and the anonymous classes cannot resolve. The same pattern shows up in CommJsonRequest's constructors and field, in Response's Cache$Entry uses, and in DiskLruImageCache's ImageLoader$ImageCache.

The fix is to import the outer Response class and write Response.Listener and Response.ErrorListener. That also means Response has to declare a Listener interface with onResponse(Object). I still need to confirm ErrorListener is declared there with onErrorResponse(UbkError). I prefer this to creating top-level files with odd names, because the nested form is what every caller already means. The bodies of onResponse and onErrorResponse stay as they are. Other files still using the dollar form, such as other ImageLoader users, need the same sweep. The real test is a clean compile, plus a check that asyn still routes success and error to the IHttpResponse.